Lookups in the Levels class and in BlockSizeNew still cast every value fetched from the concept tables to TheConcept, even though the tables now hold that type directly. The casts are noise and hide the typing the compiler already checks. They should go, with behaviour unchanged: same concepts, same max/min block sizes, same printed output.

In Levels, the max and min block-size scans, getConcept and the printing loop each fetch from CollectedConceptTable and cast the result to TheConcept. BlockSizeNew does the same with tmpCollectedConceptTable and theTable. Those tables are probably declared as generic maps keyed by String with TheConcept values, which is why the casts can go without the code failing to compile. I still need to confirm each declaration before dropping a cast. getConcept can simply return the lookup, and it still returns null for a missing key, which the duplicate check in BlockSizeNew relies on.

I'm leaving the iterators raw and keeping the (String) casts on it.next(). Making the key sets generic would be a wider change than this cleanup needs. Nothing about the comparisons or the sentinel starting values changes, so no new test is needed beyond compiling. Any existing test should still see the same MaxConcept and MinConcept and the same printed lines.